The Filled.AddLocation icon in the icon dialog preview is built with calls whose names say nothing: single letters on the path builder, an unnamed builder type, and a raw field read for the path nodes. Nobody can check the drawing against the icon it should be, and the method also declares two locals that are never used. I want the same icon drawn from code that reads as the moves, curves, lines and closes it really makes. The shape, the command order and the caching must stay exactly as they are.

Today the preview takes the cached vector from the static field W_2.a and builds it only when that field is null. The build creates a builder of type androidx.compose.ui.graphics.vector.e with the name "Filled.AddLocation", 24-unit sizes and the trailing arguments 0L, 0, false, 96, null. It makes a fill with new U0_2(J_2.c) and reads the stroke value Z0_2.c. It then sends twenty commands through an h_2 path builder using methods named s, l, m, t, k, p, v and q. The collected nodes, read from pathBuilder.a_6, go to e.c along with the fill and stroke, and e() produces the icon. Two locals, iconDefault from icons.IconDefaults.DEFAULT and defaultType from ScreenDimens.DEFAULT_TYPE, are assigned and never read.

The problem is readability, not behaviour. With one-letter names I cannot tell a relative curve from an absolute one, or a horizontal line from a vertical one, without looking up each method. The comment warns that reordering the calls changes the drawing, so being able to read each call matters. From the arguments, the names map cleanly onto the usual vector path vocabulary: s is moveTo, l is curveTo, m is curveToRelative, t is reflectiveCurveToRelative, k is close, p is horizontalLineToRelative, v is verticalLineToRelative and q is lineTo. Read that way, the path is a location pin with a plus cut out of it, which matches the icon's name.

I plan to rename rather than rewrite. I will use the named PathBuilder with its descriptive methods, an ImageVector.Builder obtained through e.builder with the same arguments, a SolidColor fill from U0_2.a(J_2.c), getNodes() in place of a_6, and build() in place of e(). I considered swapping in a stock icon constant instead of drawing the path by hand. But that would change where the vector comes from and could subtly change the shape, and the task asks for the same drawing. I also keep the existing e.c call that adds the path, and the stroke and fill-type values, as they are. That way only the naming moves, and the way the path reaches the vector does not.

The edge cases are about exact equivalence. Every command keeps its arguments and its position, including both close calls and the negative relative offsets such as -7.75F and -3.86F. The path is still handed over only after its last command, so the vector never gets a partial shape. The null check on W_2.a and the comments on caching stay as they are, so a process that already holds the vector keeps reusing it. Edits to the path will still show only in a fresh process. I also drop the two unused locals, since nothing reads them, and check that removing them leaves no import with nothing to use it.

Beyond this method, I need to confirm that e.builder, U0_2.a, PathBuilder.getNodes and the builder's build() resolve to what the old calls did. In particular, I need to check that the old h_2 constructor arguments of 0 and false match what the no-argument PathBuilder constructor produces. If they differ, the node list could differ as well. The new DialogCallback used by the media previews is separate work and does not touch this icon.

A test should build the icon and compare its path node list, command by command with exact coordinates, against the expected sequence. It should also assert the vector's name and its 24-unit width, height and viewport. A second check should confirm that a second build request returns the same cached instance rather than a new one.